When a shared link is opened from the clipboard, the loading indicator uses its own one-off download-loading call. Other screens show the standard dialog-style loading. This flow should show that same standard dialog loading, so the app looks and behaves consistently.

The clipboard-share check runs on an IO coroutine. When it finds a matching share item, it switches to Dispatchers.Main and calls topActivity.showDownloadLoading() before it builds the fileId request map. Everywhere else the code asks for the dialog through the common showLoading entry point with a LoadingStyle. That entry point now takes its style under the parameter name loadingStyle, and callers pass it by that name: the activities, fragments and ping helpers all move to loadingStyle =, one ping helper from a positional argument and the rest from style =. I want this call site to use the same path, showLoading(loadingStyle = LoadingStyle.DialogStyle), so a single mechanism handles the dialog.

The call has to stay inside withContext(Dispatchers.Main), because the view is touched from an IO coroutine. I need to import LoadingStyle from the mvp bean package. I also need to check that topActivity exposes showLoading with a loadingStyle parameter, and that the matching dismiss path still closes this dialog. Whether showDownloadLoading still has other callers also needs a look. A test should confirm that a clipboard share shows the dialog-style loader on the main thread and that it goes away when the request finishes.